The PrideRex destination is out of step with the rest of the misc detail screens. It still imports its scaffold from the old `content` package, builds the analytics factory with the unclear `backStackEntry.a()`, and passes params through a one-off `onPrideRexParamDelivered` call. The view models now take intents through a single dispatch entry point. PrideRex should match its sibling destinations so that its view model is initialized the same way as theirs.

Today `PrideRexDestination` gets the analytics factory from `OrderNavGraph.navHostProvider.current` and builds it with `backStackEntry.a()`. That accessor is unclear, and the sibling destinations are moving to `backStackEntry.arguments`. If there is no provider, the factory is null and `viewModel` falls back to its default factory. A `LaunchedEffect(Unit)` then calls `viewModel.onPrideRexParamDelivered(params)` once, and the destination renders `renderScaffold()` from `content`. Disclaimer, the verified-user payment screens and transport services are all switching to `dispatch(...Intent.OnViewInitialized(...))` and to composables under `app.obroren`. PrideRex is the one left using a bespoke method name.

I'll send `PrideRexIntent.OnViewInitialized(params)` through `dispatch`, import `renderScaffold` from `app.obroren`, and use `backStackEntry.arguments`. The siblings use `SideEffect`, but I'm keeping `LaunchedEffect(Unit)` here. Because it is keyed on `Unit`, the intent goes out once when the destination enters composition, not after every recomposition. Switching would change when and how often the view model is initialized. I still need to confirm that `PrideRexIntent` exists with an `OnViewInitialized` that takes a `Form`, and that `app.obroren.renderScaffold` has a matching signature. A test should pin down that entering the destination dispatches exactly one `OnViewInitialized` carrying the given form.